On the shop search-history screen, pressing Enter on the keyboard opens the search results screen twice for a single search. The user then has to back out of a duplicate page. Each Enter press should open the results exactly once. Empty input should still be handled sensibly.

In the Enter-key listener on etSearch, the code hides the soft keyboard and calls saveData with the text. It then checks the trimmed text itself. If the text is not empty it calls gotoSearchResultActivity; otherwise it toasts "请输入搜索内容". saveData already opens the search result screen as part of saving the record, so the listener's own call launches the results a second time. I will make saveData the only place that navigates. I will drop the duplicate check-and-launch from the key handler and note in the comment that saveData also opens the results. I prefer this to removing navigation from saveData, because other callers such as history-item taps probably rely on it.

One edge case matters here. With this change, empty or whitespace-only input is handled entirely by whatever saveData does. I still need to confirm that saveData trims the text, skips saving and launching when it is empty, and shows the prompt. If it does not, that check belongs inside saveData. Note that saveData receives the untrimmed text while the old launch used trimmed text, so trimming should also be checked there.

A test should press Enter with a keyword and assert that one result activity starts. It should also press Enter with blank input and assert that nothing starts.